The applier checks before node creation test against the app-local `app.flow.Applier2` type instead of the Compose runtime's own `Applier` interface. Valid composers may be rejected. These screens should accept any real Compose applier and fail only when the applier truly cannot host nodes.

Right now, before starting the column, row and box nodes, `FastingScreenContent` checks `composer.applier is Applier2`, where `Applier2` is imported from `app.flow`. The composer's applier is a runtime `Applier`, so an instance check against a separate local type may not match what the runtime hands us. If it doesn't match, composition stops at the not-found path before any node starts. I'll keep the `Applier2` name in Kotlin files through an import alias of `androidx.compose.runtime.Applier`, so the existing references and comments still read the same. That keeps the change to the import and the check rather than renaming every use.

Because the runtime `Applier` is generic, the Kotlin checks need the star projection, `Applier2<*>`. The Java files can use a plain `instanceof Applier`. The same swap has to happen in every file that builds nodes this way: the fasting, hydration, weight-tracking and pager composables. Any remaining import of `app.flow.Applier2` still needs a look. A test should compose these screens with a standard UI applier and confirm nodes are emitted without reaching the applier-not-found throw.